The preferences helper is still referenced under its old class name, SaveDataInPrefrences, in InfluencerDialog, while the utility classes have been renamed across the app. Point the dialog at the renamed SharedPrefsStore class so it keeps compiling and matches the other dialogs.

InfluencerDialog imports com.jallano.games.Utils.SaveDataInPrefrences and declares a field saveDataInPrefrences of that type. The same rename is happening elsewhere: AdDialog now uses SharedPrefsStore, and its viewed-popup calls become loadIdList and saveIdList. With the old name gone, this dialog fails to compile unless it follows. I change the import and the field type only. I keep the field name, awkward spelling included, so the rest of the class needs no edits and the change stays small.

The hunks here don't show where InfluencerDialog creates the store or whether it calls getViewedPopup or saveViewedPopups. Those places still need a look, and any such calls probably need switching to SharedPrefsStore and the new method names, as in AdDialog. A build check is the main test. A useful follow-up is confirming that popup ids saved in earlier sessions still load into popupShowed, so popups already stored are not added again.